A saved declaration loses the rows of its lists. When a declaration is serialized and reopened, a list page such as the securities page comes back without the entries that were typed into it, and the new rows of a fresh page are not fully set up. Lists should keep every row and each row's values through save and reopen, and every row, new or read, should be ready to use.

Today DirectoryNode writes and reads only what the base ValueModule handles, so the rows it keeps in its rows list never reach the file. A reopened list starts empty. Rows made by addRow are only inserted and never prepared. Preparing the list itself does not touch its directory table or its rows either. I will make writeTo call super, then write the row count and each row's values. readFrom will mirror that: clear rows, make each row with createSubForm, insert it, read its values, and mark it loaded. I will not prepare rows during the read. prepareValues on the list will prepare its directory table and every row afterwards, so freshly read rows get prepared together with the list.

In addRow, the new row must be prepared only after insertRow. An entry's codes depend on its index, so preparing it before it is in the list would give it the wrong codes. CardHost overrides insertRow to recompute its totals. Those totals will therefore run while rows are still being read, and that still needs checking. The test should save a declaration with a securities row and a lottery amount, reopen it, and expect one row with the same wealth value and the same amount. A second test should check that a new page's table has its columns and grows as rows are filled in. The old FlSettingsGroup round-trip test probably moves elsewhere.